The switch-handling code in BuySwitchManager still uses snake_case local names (reward_switch, load_time) and reportEvent has parameters called eb_key1 and eb_key2. It also holds an AdSdkManager in a variable called config. The names do not follow Java conventions and are misleading, because the parameters hold event values, not keys, and the manager is not a config. This is a pure readability cleanup. Behaviour must stay exactly the same: the same JSON keys are read, the same defaults apply, and the same event keys are sent.

Right now the config callback reads "reward_switch" with a default of 2 into a local named reward_switch. It treats the switch as valid only when that value equals 1. It also reads "load_time" with a default of 15 into load_time. The timeout is then min(15000, load_time * 1000L) milliseconds, posted as message 100 when none is pending. reportEvent takes eventName, eb_key1 and eb_key2. It gets AdSdkManager.getInstance(), or calls init on the application context when that returns null, and stores the result in a local called config. It creates a play event and puts each non-empty argument under "eb_key1" and "eb_key2".

I'm renaming only Java identifiers. The locals become rewardSwitch and loadTime, the AdSdkManager local becomes sdk, and the parameters become value1 and value2. The string literals have to stay as they are. The JSON keys "reward_switch" and "load_time" and the event keys "eb_key1" and "eb_key2" are what the config and the analytics side depend on. The renamed parameters make it clearer that the callers pass values placed under fixed keys. I'm not changing the defaults, the 15000 cap, or the long multiplication that avoids int overflow. I'm also not changing the handling of empty values.

Callers only pass reportEvent arguments by position, so renaming the parameters doesn't touch any call site. The existing comments on the defaults and the cap stay accurate. I'm doing a similar tidy-up in RemoteConfig.fetchConfig, returning ConfigReader.read directly. A test should confirm that a missing reward_switch still counts as off, and that load_time 20 still gives a 15000 ms delay. It should also check that empty values are still left out of the sent event.